Several screens fetch drawables and colours through the `ApplicationContext` helpers `getDrawable2` and `getColor2`. The trailing "2" says nothing about how these differ from ordinary resource lookups. That makes call sites harder to read and tempts people to mix in other lookup styles. We want every caller, including the chat adapter's work-share cards, to use plainly named `getDrawable` and `getColor` accessors on the same helper. What appears on screen must not change: the no-cover placeholder, the live tag, follow and join buttons, back and share icons, and the long-image badge.

In `NewsChatAdapter`, the work-share card for the other person and the one for me both lean on `ApplicationContext.getDrawable2`. When `getContentInfo().getCover()` is empty, the cover view's image is cleared and its background is set to `bg_news_share_no_cover`. When `getPush_status()` is "0" (live) or "3" (ended), the status icon gets `ic_live_tag` and the play icon is hidden. Statuses "1" and "2" take a separate branch. All six of these lookups go through the suffixed helper.

The problem is the name, not the drawables. The suffix probably exists to avoid a clash. This needs a look before anything else: if `ApplicationContext` extends Android's `Context`, a static `getDrawable(int)` or `getColor(int)` would collide with the final instance methods of the same signature. In that case the rename means reshaping the helper itself, not only its callers. Whatever that turns out to be, the call sites should read as an ordinary resource lookup on the same helper.

The code offers other routes. `ShopTopicProclamationAdapter` already calls `SkinCompatResources.getDrawable(getContext(), ...)` in one branch, and `PersonCenterOtherActivity` uses `SkinCompatResources.getColor` for its tab background. Switching these call sites to the skin-aware path would change behaviour whenever a skin is active. It would also need a context inside adapters that have no handy one. That is a separate decision, and this task isn't the place for it. Here I keep the helper class and only drop the suffix, so each resource is resolved exactly as it is today.

Because this is a project-wide rename, the chat adapter is only one of many callers. The same swap is needed in `ShopTopicProclamationAdapter` for the "活动" label, in `RecommendWorksActivity` for the back icon, and in `VideoViewRecycleViewActivity` for the like icon. `RecommendCircleAdapter` and `RecommendTalentAdapter` need it for their button backgrounds and text colours, where `getColor2` becomes `getColor` as well. `PersonCenterOtherActivity` needs it for the expanded-toolbar icons, and `NineGridImageAdapter` for the long-image badge in both of its paths. Other files probably also call the old names. Before the suffixed methods go away, I'll search the whole project so no caller is left, since any leftover breaks compilation.

Some edge cases need care. In the no-cover branch, the image drawable is set to null before the background, and that order has to stay. Otherwise a recycled view could keep a loaded cover on top of the placeholder. The live-tag branches must still toggle `img_push_status` or `mine_img_push_play` visible and `img_play` gone. In the video activity, the ternary on `getIsPraise() == 1` picks the resource id before the lookup, so only the method name around it changes. In the adapters, the join and follow states also need both background and text colour swapped together, so that neither button is left half-styled.

For tests, a check on the chat adapter should bind items with an empty cover and confirm the cover view's image is null while its background is the no-cover drawable. It should also bind push statuses "0" and "3" and confirm the live-tag icon shows with the play icon gone. Similar checks on the join and follow buttons should confirm that the background and text colour match the resources for each state. Beyond that, the build itself pins down that no caller still refers to the old suffixed names.